The settings-migration class still uses leftover naming habits that make it harder to read than the code around it. The importSettings method uses Hungarian-style locals such as nReportCode and bOk. The backup helper returns a vague success2. The migration entry point repeats its settings block for the cache folder with names ending in "2". I want these locals renamed so each name says what it holds: the report code, whether the arguments are valid, whether the rename worked, and the cache-folder run. Behaviour, log text and result codes must stay exactly as they are. This fits the naming cleanup being done across the project.

Today importSettings starts nReportCode at 2 and logs the start. It then checks the arguments and clears bOk if a path is null or empty, if the two paths are equal, or if settingsRoot is shorter than 9 characters. When bOk is false the code becomes 4. Otherwise it moves the folder and maps the OpCounter: any successes give 0, or 1 if anything failed; only failures give 5; no operations at all give 2. The result codes documented above the method match this. The backup helper stores the result of destFile.renameTo(backupFile) in success2, logs OK or FAILED, and returns it. The entry point runs importSettings once for the settings folder. It then runs it again for AppDirs.getCacheUnmigratedPath("") into DirectBootStorage.getDeviceProtectedStorageCachePath(""), using settingsRoot2, destRoot2, importLog2 and result2.

The problem is only readability. The type prefixes add nothing, and bOk does not say what is OK: it means the arguments passed validation. The "2" suffixes hide that the second block is the cache migration. Other classes changing at the same time are dropping similar names, such as bLinkGood, mExternalStorageAvailable and ax. This class should follow the same pattern.

I will use reportCode, argumentsValid, renamed, and cacheRoot, destCacheRoot, cacheLog and cacheResult. I thought about pulling the two migration blocks in the entry point into a shared helper, since they are nearly the same. I am keeping the change to renames, though. The first block writes the return code inline, the second stores it in a local first, and merging them would change structure in a pass meant to be behaviour-neutral. I will also drop the blank line inside the cache block, which only splits it oddly.

The risks to check are shadowing and missed occurrences. Before renaming, I need to confirm that none of the new local names already exists in these methods. The unchanged lines already hold sourceRoot and dstRoot inside the else branch. reportCode must not clash with those, and cacheRoot must not clash with anything else in the entry method. Every read and write of the old names has to move together. That includes the final return and the three branches after moveFolder, so the 0, 1, 5 and 2 mapping stays intact. Log strings stay byte-for-byte the same, including the "Move return code " prefix, because the log files are probably read when diagnosing migrations. No other file depends on these locals, since they are all method-scoped.

A test should pin down the return codes: 4 for an empty source, the same source and destination, or a source shorter than 9 characters. It should give 2 when nothing is moved, 0 when everything moves, 1 for a mix, and 5 when everything fails. It should also check that the cache migration still writes its own log with the return code.